The three image pickers on the verification screen (ActivityRenZheng) call selectionMode with a bare 1. A reader cannot tell whether that means single or multiple selection without opening the library source. The call sites should name the single-selection mode explicitly, so their intent is clear and they stay tied to the library's own definition instead of a magic number. Picker behaviour must not change.

Each of the three click handlers builds a PictureSelector chain: openGallery(PictureMimeType.ofImage()), then selectionMode(1), then preview, camera and crop enabled. The 1 is a bare literal. Because crop is on and each handler fills one document slot, these pickers are clearly meant for a single image. The library defines PictureConfig.SINGLE for this, and I expect it to equal 1. I should confirm that in the library version we build against, because if the values differ, this cleanup would quietly change the selection mode.

I'll import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import and pass PictureConfig.SINGLE in all three places. I won't add a local constant. That would repeat the library's definition and could drift from it. The same cleanup is going into other activities, such as replacing bare setResult codes with RESULT_OK and RESULT_CANCELED, so using the framework's or library's named values is consistent. Nothing else in the chains changes. A test, or a quick manual check, should confirm that each of the three pickers still allows only one image before cropping and still returns that image to its handler.